The fragment members-injector classes in camerasettings and mycameras implement an interface called `dagger.b`, whose name is unclear. They should implement Dagger's `MembersInjector` under its real name, so the classes compile against the Dagger library and read as ordinary members injectors.

`CameraNotificationsSettingsFragment_MembersInjector` is a `final` class that implements `b<CameraNotificationsSettingsFragment>`. Its job is done by static setters such as `injectUsercamerasApi`, which assign straight into the fragment's non-private fields. It probably has no `injectMembers` of its own. So once it implements `dagger.MembersInjector`, a `final` class would not compile unless I wrote `injectMembers`. Writing one would mean adding providers and constructor wiring that nothing here asks for. Declaring the class `abstract` keeps the type relationship and leaves the static setters untouched. I still need to check that nothing constructs these classes with `new`.

The same edit, with the import swapped and the class made `abstract`, applies to every sibling injector. These include `AboutCameraFragmentInjector`, `InGroupFragmentInjector`, `MyCamerasFragment_MembersInjector` and `CamerasGroupFragment_MembersInjector`. That last one declares a public constructor, which stays legal in an abstract class. The check that matters is that the module compiles with no reference left to `dagger.b`, and that callers of the static `inject*` methods still set the same fields as before.